The inbox's per-category message boxes need a paged list of entrance rows. Rows must be keyed by a stable id so the list keeps each session's identity across reloads and updates. Today entrance rows only support diffing and have no stable item id.

EntranceItem currently implements only DiffItem. Two items count as the same row when they are the same kind and show the same session, and their contents match when the SessionVO objects are equal. MessageBoxViewModel's AssemListViewModel2 base is being given EntranceItem as its item type, and MessageBoxState holds an AssemListState of EntranceItem. That paged list probably needs each row to expose a long id, so EntranceItem has to provide one.

I'll have EntranceItem also implement StableIdItem and override getItemId. The override delegates to the interface's default, StableIdItem.DefaultImpls.stableIdOf(this), rather than hashing the session myself, so the id stays consistent with other stable-id rows. I should confirm that stableIdOf derives the id from the same identity that areItemsTheSame uses. A test should check that two items for the same session get equal ids and that different sessions get different ids. The separate work on InboxItem.tabType is filtering and does not affect this id.